The labs cart screen still reads the "CALL_BOOK_LABS_SUPPORT_ENTRY_V2" and "CALL_BOOK_LABS_CART_SCREEN" experiments through MBExperimentController's old health-labs accessor names. The other labs screens are moving to the controller's current names for the same lookups, so this screen should too. Otherwise it probably stops compiling, or drifts from how the rest of the app reads the same experiments. The support entry text, its click handling and the cart banner should behave exactly as they do now: shown or hidden under the same conditions, and fed from the same experiment data.

This screen touches the experiment controller in three places. `setupSupportEntry` checks whether "CALL_BOOK_LABS_SUPPORT_ENTRY_V2" is enabled with `isLabsHlExperimentEnabled`. If it is, it reads the string with `getLabsHlExperimentMeta` and falls back to an empty string when that value is null or blank. `onSupportEntryClicked` makes the same check, confirms the meta is non-blank, and then calls `getLabsHlExperimentMeta` again to pass the value to `showSupportEntry`. `setupBannerCard` checks "CALL_BOOK_LABS_CART_SCREEN" and, inside a try, pulls a JSON object with `getLabsHlExperimentMetaJson`, reading `bannerUrl` and `deeplink` only when `has` finds them.

The same support-entry lookups in the coupons, search, vendor selection, vendor-specific search and payment screens are moving to `getHlLabsExperimentString`, and the coupons screen also moves to `isHlLabsExperimentEnabled`. So the controller's naming for the HL labs accessors is changing, and this file has to follow. I am keeping this to a pure rename with the same keys and the same surrounding logic. The null-or-blank fallback, the non-blank guard before `showSupportEntry`, and the `has` checks on the JSON all stay as they are. I am not restructuring the double read in `onSupportEntryClicked` or merging it with the checked value, because that belongs to a separate change. Several other screens call `isLabsExperimentEnabled` rather than the HL variant. Those calls are not being renamed, so this file's enabled checks should map to `isHlLabsExperimentEnabled`, as the coupons screen does.

One thing still needs a look. The renamed string accessor should return a nullable string, like the old one, so that `isNullOrBlank` and the `meta != null` check still mean the same thing. I also need to confirm that `getHlLabsExperimentJson` returns an object with the same `has`/`getString` behaviour, and whether it throws where the old accessor did. The try block around the banner relies on that.

A test should pin down four cases. With the support experiment disabled, `supportEntryText` is "". With it enabled but with a blank or null string, the text is still "". With a non-blank string, that string is used and the click reaches `showSupportEntry`. For the cart-screen experiment, `bannerUrl` and `deeplink` come through when present and become "" when absent.